The code that builds dynamic selection queries decides how to compare an attribute value by testing its database storage type against bare numbers like 1, 2 and 4. These numbers mean nothing to a reader, and a comment has to explain them. The wanted outcome is for every such check to say which storage type it means by name. The SQL produced must stay exactly the same.

In the dynamic category selection, the where-clause builder picks the comparison from `dbType.num`. Values 1 or 2 go to `formatNumeric`, 4 goes to `formatDate`, and anything else goes to `formatCaselessLike`. The subquery builder further down is narrower. It treats only 1 as numeric, wrapping `CAB_VALUE` in `DBConst.getCharToDecimal`, then handles 4 as a date and the rest as text. I want named values on `DbTypeEnum` (NUMBER, INTEGER, VARCHAR2, DATE) to replace these magic numbers, with the comment rewritten to match. The same literals appear in the item selection, the catalog lookup, the category tree and another selection class that also switches on them, and that file's `basicType.num == 4` test means TIMEZONE. They all need the same treatment so no bare comparisons remain. Because several sites are `switch` cases, the names have to be compile-time int constants, not enum objects.

This must be a pure rename. The subquery branch that accepts only NUMBER and not INTEGER stays as it is, and I won't try to fix that here. I also need to confirm each constant's value matches the literal it replaces, especially where `BasicTypeEnum.TIMEZONE` stands for the 4 on the basic-type check. The generated SQL for each storage type should be identical before and after.